The parameters of the AoDuo task builder in Policy are called number, snumber, number2, snumber2, open and flag. Callers cannot tell which value is brightness, which is colour, what the boolean turns on, or what the last int selects. The parameters should be renamed so their roles are clear from the signature. Behaviour must stay exactly the same.

createAoDuoTask packs two bytes into value1, the third argument first and then the second argument: (byte) snumber, then (byte) number. The boolean open decides whether a gradual transition applies. When open is true, it sets trans to (time << 8) | TRS_GRADUAL and packs a second pair into value2. When it is false, trans is TRS_NONE. The int flag becomes the index, and 9 maps to 0. From that usage, number and number2 are light values, snumber and snumber2 are colour values, open means gradual, and flag is a group. I plan to rename them lightValue1, colourValue1, lightValue2, colourValue2, gradual and group. I will also update the body and the index comment to match.

This is only a rename. The byte order stays colour then light, and the trans encoding and the 9-to-0 mapping do not change. Java arguments are positional, so callers need no edits. A wrapper type or separate builders would be a larger API change than the unclear names justify. A test should pin down the current output. value1 and value2 should come out with colour in the first byte and light in the second, trans should be 0x0501 for time 5 with gradual on and TRS_NONE with it off, and group 9 should give index 0.